When an order item is split across fulfillment groups, for example shirts shipped from two warehouses, the cart DTO shows each group's line with its own prices and total but the whole order item's quantity. Each line's quantity should be that group's share, so quantity, sale price and total agree.

In the loop over a fulfillment group's items, each line starts from parseCartItem(orderItem). Retail price, sale price and total amount are then overwritten from the FulfillmentGroupItem, and the comment says this is so they reflect the group's share. Quantity is not overwritten, so it keeps whatever parseCartItem sets, probably the order item's full quantity. For an item split 2 and 3 over two groups, both lines would then show 5 while their totals cover only 2 or 3 units. I will set the quantity from item.getQuantity() next to the prices and extend the comment to cover quantity. Fixing this inside parseCartItem is wrong, because that method only sees the order item and has no idea of groups. Other fields taken from the order item, such as the able-order flag, may also need a look.

The test should split one SKU over two inventories so one order item falls into two groups. It should check that every line's total equals sale price times quantity and that per-SKU quantities still add up to the ordered amount. It should also use prices that do not divide evenly, to show that totals stay consistent.